The view-binding classes find their views through an unclearly named helper, `d_2`, with methods `c` and `a`. A reader cannot tell what each lookup does. The bindings should use ButterKnife's own required-view lookups so they are readable and consistent with the rest of the ButterKnife-based code, with no change in behaviour.

In BaseHorizontalItemsGroup_ViewBinding the constructor assigns titleView, recyclerView and seeAllView by calling `d_2.c` with the source view, an id, a field description such as "field 'titleView'", and the expected class. The comment already says each lookup is labelled with its field name for error reporting. That matches what `Utils.findRequiredViewAsType` in `butterknife.internal` takes, so I will swap the import and call that instead. Every argument stays the same: the same ids, the same description strings and the same classes. Two of the other binding classes that change with this one use `d_2.a` for untyped lookups, such as emptyView. That is the shape of `Utils.findRequiredView`.

I could hand-roll `findViewById` plus casts, but that would drop the required-view error message. This file has no untyped lookup, so only the typed call is needed here. Other `_ViewBinding` classes need the same swap, and I should check that nothing else still imports `e.c.d_2`. A test should inflate the layout and check that the three fields bind to the right view types. It should also check that a missing id still fails with the field name in the message.